The notice tests include a case where the session is ended on the server, a notice then changes, and the test expects two toasts, a specific "invalid login" message as the latest one, and no popup. It ties the notice suite to session-expiry toast behaviour and toast ordering, which makes it brittle. The notice tests should cover only notice behaviour and stay dependable.

Right now aPopupFetchTheServerRefusesShowsItsMessageAndNoPopup logs in through AppDriver.loginToMain, waits for the "1/2" popup and closes it. It then posts to /aos/logout with UserSession.getMemoryToken() to end the session server-side, resets ShadowToast and sends an office notice. It waits until at least two toasts have been shown and requires the latest to read "로그인 정보가 유효하지 않습니다. 다시 로그인해주세요.". That check rests on BaseCallback firing its own toast first and the popup's toast of the server's message coming after it. Because the wait condition is a count of at least two, the assertion depends on how the two callbacks happen to be ordered and on how many toasts appear, not on anything the notice popup itself does. So it tests session handling more than notices.

I could loosen the assertion, for example by searching all shown toasts for the text, but that still couples this suite to logout behaviour. Session-expiry handling is probably better covered where BaseCallback is tested, so I'm removing the whole case rather than patching it. UserSession is used only by this test, so its import goes too. The preceding deletion test, which ends with assertNull(popup(activity)), stays as it is. I still need to check that ShadowToast and assertEquals are used elsewhere in the file before leaving their imports.